The async toast helpers in ToastUtil (showShortAsync-style text toast, showShortResAsync, showImgAsync) build their one-item main-thread hop with unclear single-letter Flowable calls like a(1), a(...) and k(...). Nobody can tell at a glance what they do. They should read as standard, recognisable RxJava calls with unchanged behaviour, matching the rest of the codebase's cleanup.

Each async helper emits a single item through RxSchedulers.getIoMainTransformer(), so the toast is shown on the main thread even when the caller is on a worker thread. The chain is written as Flowable.a(1).a(transformer).k(lambda). Those names are unclear, but from their use they are the static single-item factory, the transformer application and the consumer subscription. I'll replace them with Flowable.just(1), compose(...) and subscribe(...). Related Kotlin files are getting the same treatment, such as timer, delay, interval, compose and subscribe. ToastHelper already uses just(1), alongside f and g0, which are being renamed to compose and subscribe; this matches the mapping.

Behaviour must not change. The lambdas, the AppMethodBeat markers and the @SuppressLint("CheckResult") annotations, where present, stay as they are. The returned Disposable is still ignored, as before. I am not adding disposal tracking, because that is a separate concern.

The main check is that the Flowable overloads resolve correctly. subscribe with a Consumer lambda must match the old k. A quick test should call each helper from a background thread and confirm the toast callback runs once on the main thread with the value 1.